The tournament lobby only asks the server for the tournament list when its lobby is set. It only stops the list, leaves the selected tournament's pane and gives the chat back when the user clicks back to the ring-game lobby. If the lobby window is hidden or shown some other way, the list subscription and chat routing fall out of step with what is on screen. The list should be requested whenever the tournament lobby is shown, and released (list, pane, chat) whenever it is hidden. The lobby chat should also be clearly tied to the selected tournament. Opening the private-tournament dialog should put the lobby into editing mode.

Right now `setLobby` stores the lobby, hands it to `SeatManager`, and sends the LIST event (1400). `setListener` registers this dialog as the chat listener. All the teardown lives in `close()`: deactivate the pane if it is active, send LIST_END (1402), clear the chat listener, then switch the host's screen to the lobby. So subscription is tied to one-time setup, and release is tied to one particular exit path. Any other way the window stops being shown skips the release. Showing it again never re-requests the list, because `setLobby` is not called again.

The natural lifecycle points are `showAll` and `hideAll`, which this class inherits from `TableWindow`. I'll override both and call super first. On show, I register as chat listener and send LIST. On hide, I deactivate the pane if it is active, send LIST_END, and clear the chat listener. `close()` then only switches the screen, and the hide that follows does the cleanup. That avoids sending LIST_END twice. I should check that switching screens really calls `hideAll` on this window; otherwise the cleanup on the back button would be lost. Moving the chat registration out of `setListener` means `listener` must be set before the first `showAll`, or it will throw a null pointer. That ordering needs a look at the call sites. Repeated show/hide cycles now send LIST and LIST_END in pairs, which matches the server contract described in the class doc.

In the notification handler I'll drop the cases for 600 (speak button active) and -62 (posting a message). The chat is now the selected tournament's lobby chat, so those lobby-wide events should probably no longer drive this dialog. I should confirm they are handled elsewhere, by the pane or the chat-listener path, so the speak button and messages still work. When the private dialog is started, I'll call `setMode(this, EDITING)` before `config.start()`, so the lobby is in editing mode while the config dialog runs. I should make sure the mode is reset when the dialog finishes. I'll update the class comment to say the list runs from shown to hidden and that the chat belongs to the selected tournament.

A test should pin down several things. Each show sends exactly one LIST, and each hide sends exactly one LIST_END. Hiding with an active pane deactivates it. The chat listener is this dialog only while the window is shown. The back button results in exactly one LIST_END. Starting a private tournament enters editing mode.